The endless row groups still take their column field keys from the old shared definitions holder on the cache, and different forms reach that holder under different names. That holder is being retired in favour of one central table of page field keys. Every column of these row groups should read its key from that central table, so that the forms keep building and keep showing the same columns.

Today this row group's constructor builds subNode[4] through subNode[8] from Cache.Definitions.fieldCodeF11, F32, F13, F33 and F12. These are a string field followed by four currency fields, and each gets its offset (82, 85, 88, 91, 94) and a trailing 0. Sibling groups such as BPR475, BPR485, BPR465, BPR455 and BPR435 do the same thing, but they reach the holder under three spellings: Definitions, definitions and fieldCodes. Because the keys now belong in Cache.PageFieldKeys, I point each column at the matching fieldKeyNN there. I leave the offsets, the trailing arguments, the Attr nodes and the literal F14 key on the amount field as they are. I prefer direct references over a forwarding alias in the old holder, because an alias would keep the scattered names alive.

The ordering in this file does not match the siblings. Its currency columns run F32, F13, F33, F12 instead of F12, F32, F33, F13. Because of that, I have to map each column by its field code rather than by its position, and I should check the result against the key table. With the mapping as it stands, subNode[6] and subNode[8] both resolve to fieldKey13, and that needs a look. A test should build this group and assert the key bound to each column index, so that a wrong or duplicated key shows up. Other references to the old holder, such as the type arrays and constants in buildRef, move as well.